The file-attachment and image-retry code in the feed comment view is written against older Java-style helpers. A static boolean check and a document-icon setter that accepts a nullable MIME type are being replaced by null-aware Kotlin forms. This view has to build and behave the same as before.

For "file" attachments, `setDocumentIcon` currently gets `attachment?.mimeType` as a nullable value. The image-load failure path wraps `path?.let { isEmpty(it) }` in the static `isTrue(...)`. The shared helpers are moving to Kotlin: `setDocumentIcon` now probably wants a non-null MIME type, and `isTrue` is used as an extension property on a nullable Boolean. The other callers, such as the nudge URL check, use the same form. I will switch to `.isTrue`, which probably keeps the meaning: a null path still counts as not empty, and we return false only when the path really is empty.

In the file branch, `attachment` cannot be null, because `attachment?.attachmentType.equals("file", ignoreCase = true)` is false for null. But `mimeType` itself can still be null, so asserting it with `!!` would throw. I still need to check whether a file attachment can arrive without a MIME type. If it can, I need a fallback value. A test should cover a file attachment with a null MIME type, and a retry with an empty path against one with a null path.